In MyNotifyDetailFragment, the int parameters of createNotifyLoader are named i and j. That hides what they mean, and so do the matching positions in the join point and closure argument arrays. They should carry names that show their roles, start and size. This matters because several other woven methods in the codebase are getting the same kind of renaming for readability.

Today createNotifyLoader(String s, int i, int j) boxes i and j twice. First they go into the three-element array for Factory.makeJP. Then they go into the five-element closure array, in the order this, s, i, j, joinpoint, which is then handed to NotifyLoaderClosure and PatchDispatcher.aroundOuter. From the name, the ints are probably a start offset and a page size for the notify loader. I plan to rename them start and size.

The rename is local to the method, so every use in both arrays has to change with it. Array positions and element order stay as they are, because the closure's run method unpacks by index and the join point sees only the original arguments. I am not renaming s, and I am not touching the boxing with Conversions.intObject, to keep this purely cosmetic. Nothing outside the method refers to parameter names, so callers are unaffected. A test could confirm that the join point args and the closure state still hold the same values in the same slots.